On the home screen, offers show the selling price where the product code belongs, because the product code is filled from the wrong response field. Also, when the home data is refreshed, the consumer wallet offers are not cleared with the other offer lists, so they can pile up or go stale. Both should reflect the latest server response.

In the offer parsing routine, each Offer is built from the JSON object field by field. setProductCode reads the "SellingPrice" key, so every offer's product code is really its price. Anything keyed on product code, such as lookups or display, probably gets wrong values. The fix is to read "ProductCode" instead. I am assuming the server sends that exact key, since it follows the same naming as "OfferId" and "SellingPrice". If the key is missing, the notNull wrapper should still guard against nulls, as it does for the other fields.

In the home response handling, the top, today and trending lists on the HomeHelper singleton are cleared before the response is parsed again, but getConsumerWalletOffers() is not. I will clear it the same way so a refresh replaces the list instead of adding to it. I still need to check where the wallet offers are filled, to be sure they are refilled from this response and not from a separate call that clearing here would wipe out. A test should parse a sample offer and assert that the product code matches "ProductCode". It should also parse the home response twice and assert the wallet list is not duplicated.